Saving to a story slot always shows the "save complete" popup, even when saving went wrong. If building the game data fails partway, the fields gathered so far are still written over the slot as if they were a whole save. The slot is also marked as last saved and the pending purchase records are cleared. A failed save should leave the slot's existing record and the last-saved slot untouched, and the popup should tell the player that saving failed.

Right now the save routine calls buildGameData and, if the result is non-null, writes it with writeRecord. It then clears PurchaseScreen's records and sets lastSavedSlot. After that it always calls resettable.reset() and shows "存档已完成！". buildGameData catches any exception, prints it, and still returns baos.toByteArray(). So a failure after the first fields yields a truncated byte array, and the save routine treats it as a complete save. writeRecord is void and swallows its own exceptions, so the caller can't tell whether the record was stored either.

I'll make buildGameData return null from its catch block, because a partial field set would load as a full save. The caller already handles null. I'll also make writeRecord return true after addRecord and close succeed, and false on the fallthrough path. The save routine then computes one saved flag from both results. Only when the save succeeds does it clear purchase records and set lastSavedSlot. The popup picks between the success text and "存档失败！". I'd rather not have writeRecord throw: the outer catch would then skip the reset and the popup entirely, and the player would get no feedback. Changing void to boolean doesn't break existing callers that ignore the result. Any other caller of buildGameData probably needs a look, to check that it copes with null now that it can come back on failure.

The test should force buildGameData to fail after its first fields. Nulling SaveData.challengeStates does this. The test then saves through the menu and checks three things: the popup reads "存档失败！", the slot's record bytes equal what was there before, and lastSavedSlot is unchanged. It should restore challengeStates in a finally block.